The text styling screen extends a base class with an unclear name and relies on helpers whose purpose is hard to read. The back button calls an opaque `k.a()` instead of the normal activity behaviour. The font list's layout is set through an unclear static helper. Item taps are registered by writing straight into a RecyclerView field named `u`. The boolean that tracks whether the text was edited also has an unclear name. I want this screen to use the standard AndroidX activity and RecyclerView APIs, with clear names. Behaviour must stay the same, and the back button should simply leave the screen.

Right now `TextEditActivity` extends `j_2`, a base class whose role I can only infer. It is used the way an AppCompat activity would be. `onBackPressed` calls `k.a()` rather than letting the activity handle back, and I can't tell from here what that call does. The font RecyclerView gets its layout from `f.a.a.a.a.r(0, false, this.fontRecyclerView)`. From the arguments, that is probably a horizontal, non-reversed linear layout manager. The three lists register their `ItemClickListener` by adding to a field `u` on the RecyclerView. That reaches into the list's internals instead of going through its public API. The public flag `UpdateEdit` says little about what it tracks.

The other screens being moved off `j_2` and the same helpers use one pattern: extend `AppCompatActivity`, call `super.onBackPressed()`, and build `LinearLayoutManager` with a context. I'll follow that pattern so the screens stay consistent. For the font list I'll set `new LinearLayoutManager(this, 0, false)` directly, where 0 is the horizontal orientation. That reproduces what the helper call appears to do without the indirection. For the touch listeners, `addOnItemTouchListener` is the documented way to register. It should route `ItemClickListener` through the same list the raw field write was filling, so taps on fonts, text colours and background colours should reach `TextFontPickListener`, `TextColorPickListener` and `TextColorSelectListener` as before. I'm leaving the colour grids alone. They keep their five-column `GridLayoutManager`, and the seek bar keeps its starting progress of 255.

Renaming `UpdateEdit` to `textChanged` is the part that reaches outside this class. The field is public, so the listener classes or other code probably read or set it, and every reference needs updating or the build breaks. I'll search the project for it. Switching `onBackPressed` to the superclass call also changes behaviour if `k.a()` was doing something beyond finishing, such as an ad hook. I need to check what it did before dropping it. The new imports replace `e.b.c.j_2`, and I should confirm nothing else in the file still depends on that class.

To test this, I'll open the screen and check three things. Pressing back should close it. The font list should scroll horizontally and apply the tapped font. Tapping swatches in both colour grids should change the text and background colours. I also want to confirm that the edited-text flag is still set and read correctly under its new name wherever the result is returned.